The info card we send to customer service in "sendExtraInfo" is filled in under different field names depending on the screen. Goods pages set type and itemId, orders set msgType and orderId, and refunds set imgUrl and desc. The chat side can't read these cards consistently. All senders should fill one shared set of fields.

In the goods web view, the ChatInfo card is filled with title, type = 3, the first banner image, price, and itemId from the commodity id, then parcelled under "sendExtraInfo". The other senders each use their own names for the same meaning. One uses desc, another stateName, another tag, another imgUrl. The new ChatInfo class settles on linkType (3 goods, 4 custom, 20 order, 21 after-sale), linkId, url, state, description and imageUrl. So here I only need to rename type to linkType and itemId to linkId, and keep the values the same.

Adding aliases instead would keep the ambiguity the chat side suffers from, so a plain rename is better. The old fields probably no longer exist, so any remaining reader of type or itemId will fail to compile and needs a look. A test should check that a parcel round-trip keeps linkType 3 and the commodity id in linkId. It should also check that imageUrl stays null when there are no banners.